When the mall cart contains a sold-out line, two things break. The invalid-goods header does not show how many lines have gone invalid. Also, setting an arrival notice for that line, by tapping 到货通知 and then entering a phone number, records it against the wrong goods. Shoppers need the correct count, and they need the notice tied to the goods they actually asked about.

In the cart adapter, the type-34 header fills R.string.unuseful_count from getUnusedCount(). That reads a String field, unusedCount, in ExpandableNode. Nothing appears to populate that field, so the header probably shows no real count. The node already holds an int invalidCount. I'll expose that as getInvalidCount() and format with it, and I'll drop the stray string field. In MallCartActivity, the phone-confirm path passes cartItems.get(position).getLevel() to MallApi.bindPhone. That is the node's tree level, not a goods id. I'll cast the row to ExpandableNode.ProductDetail and pass a new getItemId(), which pairs with the existing setItemId. The cast assumes the position points at a product row, and I should double-check that the click handler only fires there.

The screen test should put one sold-out line into the cart: goods 201, sku 2012, quantity 1. It should wait for 失效商品1件, tap 到货通知, type a valid phone and confirm. Then it should check the success toast and that the stored arrival notice has goods_id 201, not a level value. The after-sale test's reason choice is also being adjusted. I'll keep that consistent.